Some utility code has accumulated noise: explicit unboxing calls where Java unboxes on its own, a throwaway initial value that is overwritten straight away, and an unclear name (`bytes1`) for decoded image data. It makes the JPEG-quality and base64-save paths harder to read. Tidy these spots so the intent is clearer, without changing what images are produced or saved.

In the JPEG compress path, when `options.getQuality()` is non-null the code calls `floatValue()` explicitly, multiplies by 100 and truncates to an int, defaulting to 100 otherwise. The explicit unboxing is redundant once the null check has passed. I want to confirm the getter's declared type, though. If it is a boxed float, dropping `floatValue()` gives the same arithmetic. If it is a boxed double, the multiplication would move to double precision, and truncation could differ for some fractions, so I'd keep a float conversion in that case. In the base64 save path, `bytes1` is declared before the `try` with an empty array that is never read, then reassigned from `decoder.decode`. I'll declare it inside the `try` as `bytes`, which also narrows its scope. First I need to check that no `catch` or `finally` block refers to it.

The same tidy-up is going on elsewhere in the project: unused locals, redundant `toString()` calls, needless casts. Nothing there should alter behaviour. A test should pin the quality mapping for a few fractions, such as 0.8 becoming 80, null giving 100, and a value near a truncation boundary. It should also check that a saved base64 PNG still yields the same bytes and a non-null Uri.